The bookmark-toggle code on the verse list is hard to follow because its names lie. The local called ayaNo actually holds the sura index, suraNo holds the tapped aya, the adapter keeps the aya number in something called "mode", the sura-name lookup is called pageMap, and the bookmark DAO is named ayaDao. A comment even admits the order is swapped on purpose to match the item-click listener. I want these names to say what the values really are. Bookmarking must behave exactly as before, so bookmarks users have already saved keep matching.

Right now the click listener reads getPageIndex() into ayaNo and getMode() into suraNo. It then looks up the sura names with pageMap.get(ayaNo) and calls isBookmarked(ayaNo, suraNo), removeBookmark and new Bookmark(ayaNo, suraNo, ...). The values are correct, but only because two wrong labels cancel out. The first argument is really the sura index and the second is really the aya position. AyaItemClickListener repeats the same swap so that both classes agree. That agreement is fragile: anyone who "fixes" the names in only one place would break bookmark lookups.

I'll rename rather than reorder. suraNo comes from getPageIndex() and ayaNo from the adapter's aya-number getter, which replaces getMode(). The calls become isBookmarked(suraNo, ayaNo) and new Bookmark(suraNo, ayaNo, ...), so each argument slot gets the same value it gets today. I could instead swap the parameter order inside BookmarkDao and Bookmark to fit the old local names. That would move the same confusion into the persistence layer and risk mismatches with rows that are already stored, so I'm not doing it. I'll also change the local Boolean to boolean. That is harmless if isBookmarked returns a primitive, which it probably does, but I still need to check it.

The rename reaches a lot of files. In VerseAdapter the field, constructor parameter and accessors go from mode to ayaNumber. AyaItemClickListener's bismillah check and its own bookmark lookup need the same rename. SuraItemClickListener sets the aya number, ListDataCallback fills the map, and the fragment field becomes suraMap. Every caller has to move together or the build fails, and that failure is a useful check. The existing guard stays: when suraMap is still null, nothing happens.

A test should tap an aya, toggle the bookmark, and assert that the stored Bookmark has the sura index in its first slot and the tapped position in its second. It should also check that toggling again removes it, that the names come from suraMap keyed by the sura, and that a bookmark saved before the rename still shows as bookmarked.